Several view binding classes, including the background shape item binding, rely on a project-local `viewbinding` package (`RootBinding`, `ViewFinder`) instead of the AndroidX view binding library. This duplicates library functionality and keeps the bindings off the standard interface that AndroidX-aware code expects. Move these bindings onto the standard AndroidX view binding types so the project no longer depends on the in-house helpers, without changing lookup or error behaviour.

Right now `ViewItemBgShapeBinding` implements `RootBinding` and looks up its children through `ViewFinder.findChildViewById`. It checks `imgCheck` first and `imgShape` second. It updates `id` before each lookup, so a failure names the first missing view. The root is cast to `ConstraintLayout`. The same pattern appears in the layer text and sticker rows, the sticker pack item and the store pack card. Those need the same treatment. Whatever else still imports the `viewbinding` package also needs a check. The local package probably only exists to mirror `androidx.viewbinding`, so the fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, and not to keep a wrapper around the local types.

This assumes the androidx viewbinding artifact is a dependency of the module. I still need to confirm that in the build config. Behaviour should stay the same. The lookup order, the `id` tracking for the exception message and the root cast all stay as they are. The static call takes the same arguments. A test should inflate each layout, bind it and assert that the fields are non-null. It should also confirm that a layout missing `imgCheck` reports that id, not `imgShape`.